The stat-decrease tasks (XP, level, health) each begin run() by copying the profile and amount fields into locals before using them. That is noise that hides the actual logic. Please tidy them so run() reads the fields directly, with no change in behaviour.

Right now DecreaseXpTask.run() copies this.profile into a local CharacterProfileManager and this.amount into amountToDecrease, then uses those locals. It reads the current xp, subtracts, skips everything when the result would go below zero, and otherwise sets the new xp and calls profile.wallet.decrease with the XP reference code, the amount and WalletDecreaseReason.SPEND. The locals only rename the fields and add nothing, so I'll drop them and use profile and amount directly. The same cleanup goes into DecreaseLevelTask and DecreaseHealthTask, which have the same shape, and probably into the other sibling tasks as well.

Behaviour has to stay identical. The same value is subtracted, and the same value goes to the wallet, so they still match. The below-zero guard and its comment stay as they are. Reading the fields directly only differs if they could change during run(), and I expect they are final, though I should confirm that. A test should check two cases. When the decrease stays at zero or above, the stored xp drops by amount and the wallet is debited by amount with SPEND. When it would go negative, for example 5 minus 8, neither the data nor the wallet is touched.